SupermarketFragment no longer matches the shared helpers it imports. The extension helpers now expose the system-bar insets as `topInset` and `bottomInset` properties on `WindowInsets`, view ids are reached through `R.id`, and the grid setup helper is published as `applyBannerGridLayoutManager`. The fragment's old imports and calls are out of step with this, so the screen should compile against the current helpers. The top padding, the promo recycler's bottom padding and the recycler setup should behave exactly as before.

The fragment imports `ViewIds` from the package root, `getTopInset`/`getBottomInset` functions and `setupRecyclerView` from the extension package. In the insets listener it picks the parent router's `flowWindowInset` when present, falling back to the incoming insets. It adds the top inset to the recorded `topPadding.top` on the root view and sets the bottom padding of `supermarket_promo_recycler` from the bottom inset, returning the insets unconsumed. Other fragments that use these same helpers need the identical update, so this is one part of a broader realignment rather than a local fix.

The least invasive route is to keep the fragment's local names stable with import aliases. `ViewIds` becomes an alias for `R.id`, so `ViewIds.supermarket_promo_recycler` keeps working unchanged. `applyBannerGridLayoutManager` is imported as `setupRecyclerView`, so the existing call site is left alone. The inset calls do need editing, because `topInset` and `bottomInset` are properties now, not functions; that is two short expressions. Aliasing the inset properties back to the old function names would hide the new API for no gain.

I still need to check that `applyBannerGridLayoutManager` takes the same receiver and arguments that `setupRecyclerView` took here, because the alias only renames the import and does not adapt a different signature. I also need to confirm that the properties return the same values as the old functions for both the flow insets and the raw insets. A test should pin down three things for a known inset: the root's top padding equals its initial top plus the top inset, the promo recycler's bottom padding equals the bottom inset, and repeated inset passes do not accumulate.